The GameView class is hard to read and maintain. Key handling switches on bare numbers (2, 4, 32, 64, 256) instead of the named key flags. The fade colour is written as an unexplained decimal with the hex value only in a comment. Some casts and temporaries do nothing. Some comments are wrong: the openText doc calls its argument a "slot index", and the weather doc talks about vague "particles" and a "mode" parameter that does not exist. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

GameView matches the result of GameScreen.keyToFlags() against literal integers in two places: the hero movement and interaction switch, and the save-confirmation loop. The values 2, 4, 32, 64 and 256 line up with the bit flags javax.microedition.lcdui.game.GameCanvas defines for UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The bodies confirm this reading: stepUp, stepLeft, stepRight and stepDown, a FIRE branch that searches stage groups for a target, and in the confirm dialog left picks 1, right picks 0, and fire returns or breaks. Using the GameCanvas constants makes every case read as the key it handles. They are compile-time constants, so they are legal case labels and change nothing at runtime. I will need a new import for GameCanvas.

One thing to check: does keyToFlags return the raw GameCanvas bitmask, or its own remapping that only happens to use the same numbers? The numbers match the MIDP constants exactly, so it is probably the raw mask. I still want to read keyToFlags before relying on that. If it does its own mapping, the named labels would be misleading even though they compile.

Next is fadeColor. It holds 1879048192, and a comment above it says 0x70000000. Writing the hex literal directly shows the alpha byte of the ARGB value and lets me drop the comment. The value is the same. In the three tile-animation loops, the frame counter at index 6 is incremented through a temporary ref5. A plain ++ on the array element does the same thing, and the wrap check that follows (greater than 3 resets to 0) stays as it is.

In saveGame, instance.hero is cast to GridSprite and Sprite before reading skinName, col, row, getFrame(), defaultStep and idleTicks. The hero field's declared type probably already exposes these, so I can drop the casts. I have to confirm the field's type first, because if it is declared as something broader the cast-free version will not compile. In drawGold, the explicit (float) cast on ys[i] is redundant: the int is widened anyway when added to speeds[i], which is presumably a float. Truncation back to int is unchanged.

The comment fixes are about accuracy. openText reads "/text/" + mapId, and the parameter is a map id, not a slot index, so the doc should say it opens that map's data stream. drawWeather switches on the weatherMode field and has no parameter called mode. Given the snowSprite field, the cases are snow (1), rain (2) and rain with the occasional back-buffer flash (3). The section header over weatherMode should name the weather mode rather than a generic "mode & layout".

This is a refactor only, so the test is behaviour equivalence. Each direction key must still move the hero one step the same way, and fire must still trigger the interaction search. In the save prompt, left and right must still toggle the selection, and fire must still follow the same return or break path. Tile animations must still cycle frames 0 to 3 at the same rate. Saving must still write identical record bytes. The fade overlay must still use the same translucent colour.